When a user taps the tax form delivery action, the request goes out with the chosen form type but without any account. So it does not say which account the tax forms screen is showing. The request should be sent for that displayed account. Tapping with no form selected should still only signal "nothing selected", and a tap with no view model bound should still do nothing.

Today the binding's click handler does the view model's work itself. It reads getTaxFormType(). If that is null, it triggers getNoSelectionEvent() with a fresh Object. Otherwise it gets a CoroutineScope through androidx.biometric.y_2.g(viewModel), a helper whose purpose is unclear, and builds a TaxFormLoader from the view model and form type. It then hands that loader to getRequestRunner().loadInScopeWithUser. Nothing in that path carries an account, so the loader cannot target the account the screen displays. Putting an account argument on this binding-built loader would spread the request logic further into generated binding code. Instead I'll give TaxFormViewModel one entry point that takes the account. That method does the null form-type check, fires the event, and launches the load. This matches how the dependents actions now call small view-model-level functions instead of building coroutines inline.

The binding then only passes TaxFormsFragment.selectedAccount and drops the TaxFormType, TaxFormLoader and CoroutineScope imports. The null view model guard stays. I still need to check whether selectedAccount can be null when this button is reachable, and what the view model should do then. A test should pin three things down. A click with no form type fires noSelectionEvent and starts no load. A click with a form type starts exactly one load using the selected account. A click with no view model has no effect.